The trip static group screen's binding uses names that differ from the rest of the app. Its included title is exposed as titleLayout rather than title, and its variables are set through setPresenter and setViewModel, while screens such as group setting use setClick and setVm. The view names are out of step too, and the handler's methods are toggleSelectAll and applySearchInput. Activity code therefore has to follow a one-off convention here. I want this screen to match: title, selectAllButton, setClick, setVm, with the handler's doSelectAll and doSearch called on clicks. Existing behaviour must stay the same.

Right now the binding class for this screen registers titleLayout as its contained binding, clears the tag on selectAllText, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to titleLayout. Variable id 1 goes through setPresenter and variable id 4 goes through setViewModel. The two click listeners call presenter.toggleSelectAll and presenter.applySearchInput when the handler is not null. When there is a full invalidate, meaning dirty flag 0x10, executeBindings attaches the select-all listener to selectAllText and the search listener to searchIcon.

There is no functional bug. The problem is naming. The group setting screen now uses title, setClick and setVm, and group set-manage is being renamed as well. If this screen keeps its old names, any activity code written against the common names will not compile here, and the names stop saying what the views are. The abstract base is the source of the names. In it the fields become title, teamCountText, selectAllButton, recyclerview and searchGroupEt, the setters become setClick and setVm, and a getClick getter returns mPresenter. This implementation class has to follow the base or it will not compile.

I am keeping this to a pure rename. The method bodies keep their behaviour. setClick still stores mPresenter, sets its flag and requests a rebind. setVm still only stores mViewModel and sets no flag, so it requests no rebind. Listeners are still attached only on the 0x10 path, and the variable ids 1 and 4 do not move. I am leaving the backing fields mPresenter and mViewModel, and the parameter names, as they are. The base class reads mPresenter in getClick, so renaming that field would spread into the base for no real gain. searchIcon is a field that only this class has, and the base has no counterpart for it, so its name stays.

The handler type, TripStaticGroupActivity.SelectAllHandler, has to expose doSelectAll and doSearch in place of toggleSelectAll and applySearchInput, because the listeners now call those names. That is in the activity and still needs a look. So does every call site that uses binding.titleLayout, selectAllText, confirmText, groupRecycler, searchInput, setPresenter or setViewModel. The layout XML probably needs its ids and variable names updated too, so that the generated ids match the new field names. I also need to check that the BR ids for click and vm really are 1 and 4, since setVariable dispatches on those numbers.

There are some edge cases to watch. The null-handler guard in both listeners has to survive, so clicks with no handler still do nothing. The included title has to stay in sync through the lifecycle owner and through rebinds. If any caller invokes setVariable with the old BR names, those calls will stop matching and setVariable will quietly return false instead of throwing, so I need to check for them.

Tests should cover the following. Setting id 1 reaches setClick, and afterwards getClick returns the same handler. Clicking selectAllButton calls doSelectAll, and clicking searchIcon calls doSearch. Neither click throws when the handler is null. invalidateAll followed by executePendingBindings attaches both listeners and runs the bindings of title. hasPendingBindings reports true while title has pending work. setLifecycleOwner passes the owner on to title.